Several chat screens still get their data-binding classes from the app module's binder mapper: message details, the message thread, member list rows, document attachment rows, and audio recording. Those layouts are meant to belong to the chat UI feature. While the app mapper keeps claiming them, two mappers can answer for the same layout, and the app module stays tied to chat binding classes it should not know about. The app mapper should stop handling these layouts and stop pulling in the assignment submission mapper. The chat feature's own binding mapper should be picked up at startup so those screens keep inflating correctly.

Right now the app-level DataBinderMapperImpl switches on an internal layout index inside getDataBinder. For each case it checks the view tag against the expected "layout/..._0" string, throws IllegalArgumentException on a mismatch, and otherwise builds a concrete binding. Six of those cases are chat screens: document_attachment_list_item gives ChatItemHeaderBindingImpl, fragment_message_details gives ThreadDetailsBindingImpl2, members_list_item gives RecipientBindingImpl, message_document_attachment_list_item gives MessageBindingImpl, message_thread_fragment gives ThreadToolbarBinding, and record_audio_message_fragment gives AudioPlayerBindingImpl. collectDependencies also lists the submit.assignment mapper next to the attachments and core UI mappers.

The problem is ownership. These layouts are moving to the chat UI feature, and that feature will register its own mapper in the merged mapper, next to the staff, news and menu mappers. If the app mapper keeps its cases, two mappers claim the same layout. Which one wins then depends on lookup order, and the app module keeps compile-time references to binding classes it should not own. So I am dropping cases 3, 4, 9, 11, 15 and 24 from the switch, along with the imports that only they used: AudioPlayerBindingImpl, ChatItemHeaderBindingImpl, MessageBindingImpl, RecipientBindingImpl, ThreadDetailsBindingImpl2 and ThreadToolbarBinding. I am also taking the submit.assignment entry out of collectDependencies. I still need to confirm that nothing in the app module relies on that mapper being listed here, or that it gets registered somewhere else.

I am not renumbering the remaining cases to close the gaps. The indices come from the layout ID table and lookup arrays elsewhere in this class, and renumbering would mean rewriting every constant and array entry for no benefit. Leaving the gaps keeps cases 5, 10, 12, 16, 25 and the others untouched. The cost is that those tables need a careful look. The layout constants, the INTERNAL_LAYOUT_TO_ID sparse array and the tag lookup keys for the removed layouts probably also need to go. Otherwise a lookup for a moved layout could still produce an index that no longer has a case. That should fall to the default branch, which probably returns null and lets the merged mapper ask the next mapper, but I want the tables to agree with the switch rather than rely on that.

Some neighbouring entries need care. RecipientItemBinding and ThreadDetailsItemBinding stay, and so does MessageHeaderBinding. Only the row, screen and toolbar bindings listed above leave, so I must not remove an import that a surviving case still uses. VoiceMessageBindingImpl for message_audio_attachment_list_item stays in the app mapper even though the audio recording fragment leaves. That looks deliberate, but it is worth confirming with whoever owns the chat module. The MessagesList and MessageOptions bindings imported from chatbinding also remain here for now.

Beyond this file, the chat UI module needs its own generated mapper that covers the six layouts, and the merged mapper has to add it so the layouts resolve at runtime. The layout XML and binding classes have to live in that module, and the app module's build dependencies probably need adjusting for both the chat module and the dropped assignment module.

For tests, I would inflate each of the six moved layouts through DataBindingUtil and assert that the result has the expected binding type, which proves the chat mapper is reached through the merged mapper. I would also assert that the app mapper alone returns null for those layout IDs rather than throwing on a tag mismatch. Finally, I would confirm that the remaining app layouts, such as the remove-message-flag sheet, the audio attachment item and the messages list fragment, still inflate to their existing bindings.